The account delete confirmation in the account deletion dialog reaches back into the account screen through standalone helper classes with unclear `$`-style names (`AccountNewActivity$DeleteListener`, `AccountListLoadType`, `AccountListSaveType`) and a field named `this$0`. The same pattern exists in the add-category and account-type dialogs. This is hard to read, awkward to maintain, and ties the dialog to names that do not match how the screens are written. The dialogs should reach their host screen through a clearly named, explicit reference. Deleting an account must keep working exactly as it does now.

Today, when the confirm button is tapped, `AccountDeleteDialog` dismisses itself and casts its listener to `AccountNewActivity$DeleteListener`. It then reaches the activity through `this$0` to get `mContext` and `mDataBinding`. It loads the stored `List<AccountBean>` using the type from `AccountListLoadType` and removes every entry whose name matches `tvAccountNewTitle`, stepping `i` back after each removal. It saves the list using the type from `AccountListSaveType`, sends the `jason.broadcast.accountDeleteSuccess` broadcast with `accountTitle`, and finishes the activity. The logic is fine. The problem is the plumbing around it.

I'll make the listener a public static nested class inside `AccountNewActivity`, called `DeleteListener`. It implements `AccountDeleteDialog.OnAccountDeleteListener` and holds a `public final AccountNewActivity activity`. The activity constructs it with `this`, and the dialog reads `deleteListener.activity`. I could make it a non-static inner class and rely on the implicit outer reference, but an explicit named field is exactly what the dialog needs to name.

The two type helper classes only supply a `List<AccountBean>` type. An anonymous Gson `TypeToken<List<AccountBean>>` at each call site gives the same type without separate classes. Load and save must keep using the same generic type, and they do.

The rest of the delete code stays as it is: the cast that fails for any other listener, the backward step in the loop, and saving before the broadcast. The dialog still reads `mContext` and `mDataBinding` from another package, so their visibility on the activity still needs a look. The same change applies to `AddClassifyDialog` and `AccountTypeDialog`. That means `AccountFragment` needs an equivalent `ClassifyListener` exposing `fragment`, and `AccountEditActivity` needs a `TypeListener` exposing `activity`. I still need to check those classes. Once nothing refers to the old helper classes, they can go.

A test should confirm the following. Deleting removes every stored entry with the title, including adjacent matches such as positions 2 and 3. The saved list no longer contains that title. The broadcast carries the title as `accountTitle`, and the activity finishes.